Registration has several faults that nothing tests. On the multi-screen form, picking a province again keeps the city chosen for the old province, so a Beijing account can end up with 苏州. A nick containing "&" is checked only up to the "&", so "小李&…" is refused because "小李" is already taken. The older one-screen form, reopened at its last step, registers without the number and name entered earlier. A server error at its last steps is never reported, and the waiting dialog stays up. These faults should be fixed, and tests should hold them in place.

Today the province result handler in RegisterTwoActivity only sets pid and the province label when a province comes back from ListProvActivity. It leaves cname, cid and the city label alone. The empty-region check therefore passes with a city from the previous province. The fix is to clear cname and cid and put "选择城市" back on the city label whenever a province is picked. A second attempt to submit should then show "地区不能为空" until a city of the new province is chosen.

The nick check in both RegisterThreeActivity and RegistActivity adds the raw nick to the checkloginname.php query. An "&" ends the login parameter early, so the server checks a shorter nick than the one typed. The fix is to URL-encode the nick as UTF-8 in both places. The checked charset never fails, so the encoding exception is wrapped in an IllegalStateException instead of being handled as a real case.

RegistActivity is harder. Its last step sends the name from a field and saves tel from a field. When the activity is opened again at step four, which registstep "4" brings about, those fields probably hold nothing. That is why the submit should read the name and tel back from preferences. The nick step already saves "mynike", so it should also save "myname". The tel should come from "mytel", which I believe step one already writes, though that needs a look. I also add db.open() before changeUser, as RegisterFourActivity already does.

Both final submits use separate if blocks on status -1, 0 and 1. Any other status, or in RegistActivity a response that is not OK, falls through without a message, and the loading dialog is never dismissed. I turn these into an else-if chain and send message 3 in the remaining cases. I am assuming that message 3 is the handler path that shows "网络异常" and closes the dialog. The tests check exactly this, so they will tell me if the assumption is wrong.

In RegisterTest I add two flows. The first picks 江苏 and 苏州, then picks 北京 again. Submitting should toast "地区不能为空". It then picks 海淀区 and goes through step three with "小李&"+mobile, and step four. It asserts that "北京 海淀区" was stored as province and city, and that the full nick is the stored userlogin. The second drives the one-screen form through its steps with a nick that contains "&" and the name 张三. It opens the form again, checks that ll_step_4 is visible, submits, and asserts tel, the hashed psw, username and userlogin. It also checks that login.php accepts the new credentials, so the account really exists on the server with the number from step one.

For the error path I write a small helper that points "baseurl" at a subpath that does not exist. It taps the button and waits until the toast count rises. It then asserts that the latest toast is "网络异常" and that Loaddialog is no longer showing, and it puts the base URL back. I use this helper before the real tap at step three and again at step four. A network failure at step three covers the catch path. At step four the bad URL covers the branch where the response is not OK. Waiting on the toast count keeps the test from hanging when a message never arrives.